The ActiveMQ REST publishing path of the cache event channel has no tests. I want it tested end to end against an embedded broker, with a Jolokia agent in front of the broker's MBeans, in both synchronous and asynchronous mode, plus a wrong secret. A failed REST call should also log the actual response body.

Today the shared test helper startBroker(port) always names the broker "localhost" and turns JMX off with setUseJmx(false). A REST test needs the broker's MBeans registered, so a Jolokia agent running in this JVM can reach them. That agent addresses the broker by name, and the REST tests expect "localhost". So I give startBroker a name parameter and keep JMX on. I also call setCreateConnector(false) on the management context, so the MBeans go only into the platform MBean server and no remote JMX connector port is opened.

With JMX on, the broker names have to differ, or MBean registrations could collide when several brokers run in the same JVM. The JMS test therefore uses "jms", and the late-started broker in the reconnect test uses "late". The REST tests pass "localhost". While checking failures I also see that ActiveMQRestApiClient logs response.body().toString(), which gives the object's identity rather than its content. It needs body().string(). The new tests should pin down that events reach a plain JMS subscriber in both modes, and that a wrong secret delivers nothing.